The Swing code in StepDialog and several related panels and dialogs passes raw integers to Swing APIs: close operations, table auto-resize modes, cursor types, list selection modes and confirm-dialog options. Readers must decode what 0, 2 or 3 mean, and some comments exist only to explain the numbers. I want these calls to use the named Swing constants, so the intent is obvious and the code matches ordinary Swing usage. Behaviour must not change: the same dialogs close, resize, show cursors and confirm exactly as they do now.

In StepDialog, initComponents calls setDefaultCloseOperation(2) with a comment saying that 2 is DISPOSE_ON_CLOSE. It calls stepTable.setAutoResizeMode(0), and its comment says this is AUTO_RESIZE_OFF. showWaitCursor and hideWaitCursor build cursors with new Cursor(3) and new Cursor(0). Nothing is broken, but the numbers are opaque and the comments carry the meaning. I'll use JDialog.DISPOSE_ON_CLOSE, JTable.AUTO_RESIZE_OFF, Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. I'll drop the comments that only translated numbers and keep the one that explains why horizontal scrolling is wanted. JTable and Cursor are already used in this file, so I expect no new imports here, though that needs a quick check.

The same pattern appears elsewhere, and I'll fix it everywhere at once. TestPanel has the same cursor pair. StrategyDialog, AddListener2 and AssignmentPanel pass setSelectionMode(0), which is ListSelectionModel.SINGLE_SELECTION. DeleteRecordsListener and AssignmentPanel pass 0 as the option type to the confirm helpers, which is JOptionPane.YES_NO_OPTION. They then compare the answer against 0. I'll write that as JOptionPane.OK_OPTION, which is also 0, so the comparison is unchanged, and rephrase the nearby comments to match. Those files need imports for ListSelectionModel or JOptionPane.

The risk is choosing a constant whose value differs from the literal. I'll check each value: DISPOSE_ON_CLOSE is 2, AUTO_RESIZE_OFF is 0, WAIT_CURSOR is 3, DEFAULT_CURSOR is 0, SINGLE_SELECTION is 0, YES_NO_OPTION is 0 and OK_OPTION is 0. YES_OPTION would read better beside YES_NO_OPTION, but it has the same value. The panels' setSelectionMode probably forwards to a JTable, which still needs a look. A test could confirm the dialog's default close operation, the table's auto-resize mode, and the cursor type after showWaitCursor and after hideWaitCursor.